A storage pool in the virt model shows nothing of the libvirt pool it wraps. Its volume list is always empty, its pool description is never filled in, and asking it to serialize throws UnsupportedOperationException. Code that walks from a connection to its pools and then to their volumes or configuration gets nothing useful. A StoragePool backed by a live libvirt pool should list that pool's volumes with their name, type, capacity and allocation. It should expose the pool's parsed configuration, and serialize() should return the pool's XML description, as domains already do.

Right now StoragePoolImpl is barely more than generated code. getVolumes lazily creates an EObjectWithInverseResolvingEList and returns it, and nothing ever fills it. getPool returns whatever is in the pool field, with the usual proxy resolution, and nothing sets that field from libvirt. serialize() still has the generated TODO and throws UnsupportedOperationException. The inherited object field holds the native org.libvirt.StoragePool, but none of these accessors use it.

For volumes, I want getVolumes to rebuild the list from libvirt on every call, the same way I understand Connect.getStoragePools builds pools. That is worth confirming there. For each name from listVolumes, I look up the StorageVol, read its StorageVolInfo, and create a Volume through the virt.storage StorageFactory. I set the name, the native object, the type, the capacity and the allocation. I considered caching, but live data is the point here, and it keeps the model consistent with how pools are produced. The type comes from VolumeType.get(info.type.ordinal()). That only works if the literal values of our VolumeType enum follow libvirt's ordering. I need to check the enum, because a mismatch gives a wrong type or null with no error. Clearing the list also unsets the inverse pool reference on old Volume objects, since the list keeps the Volume pool feature in sync. Anyone holding old volumes will see them detached.

For serialize(), I return getXMLDesc(0) from the native pool. On a LibvirtException I print the stack trace and return null rather than throw, which matches the error style I use for volumes.

For getPool, I follow DomainImpl.getDomain and parse the XML into the typed storage model, not a hand-written parser. That model is the storage package with DocumentRoot and Pool, which is a separate package from virt.storage. Its StoragePackage name clashes with ours, so I refer to it fully qualified. libvirt's pool XML carries no namespace. So I build a BasicExtendedMetaData over a new EPackageRegistryImpl that delegates to the global registry, and I register storage.StoragePackage.eINSTANCE for the null namespace there. Doing that on the global registry would claim the null namespace for every other loader. I load the XML into a plain XMLResourceImpl with OPTION_EXTENDED_META_DATA, take the DocumentRoot from the contents, and call getPool on it. If loading throws IOException I print it and return null. When serialize() itself yields null, getPool leaves the existing field untouched.

When object is null, for instance a pool built by hand or not yet attached, getVolumes returns the list as it stands and getPool falls back to the stored field. Nothing reaches into libvirt with a null handle. serialize() has no such guard, so calling it without a native pool still fails. That is the same as before, only with a different exception.

This depends on the new storage model package (its StoragePackageImpl, DocumentRoot and Pool) and on the virt.storage factory with createVolume. Both come along with this work. A test should use a pool with known volumes, ideally on the test driver. It should check that getVolumes returns exactly those names with matching capacity, allocation and type, and that a second call gives the same set rather than duplicates. getPool should come back non-null with a name matching the pool's, serialize() should return a non-null XML string, and with no native object getVolumes should return an empty list without error.